The text input screen keeps the four input-mode labels shown in its status bar ("abc", "ABC", "123" and the command-mode label from the help strings) in a field called `title`. That name is misleading: the array has nothing to do with a screen or window title, and the class also draws title bars, so anyone reading the drawing code is likely to misunderstand what is being indexed. The field should be renamed so its name says it holds the mode labels, and the explanatory comment should match. Behaviour and on-screen output must stay exactly the same.

The private array `title` in TextInputScreen holds four strings: "abc", "ABC", "123" and AppConfig.helpStrings[159]. In two paint paths it is indexed by `textEditor.inputMode` and drawn right-aligned at `width - 2` in the bottom status strip. The existing comment already says that inputMode 0 is lowercase, 1 uppercase, 2 digits and 3 command mode. So the array really is a table of mode labels. Calling it `title` is confusing in a class that also works with `titleHeight` and draws bars near the title. A reader could easily think this string array is the screen's caption.

I am going with `modeLabels`. It says what the strings are and how they are used. I considered making it static or final, since the contents never change. I am leaving the modifiers alone, though, because the array reads AppConfig.helpStrings at construction time. A static initializer could change when that lookup happens, and I want this to be a rename with no side effects. An enum or constants class would be overkill for four strings used in two places.

Because the field is private, only this class can reference it. Both `drawString` calls need to switch to the new name, and the comment above the first one should refer to `modeLabels` instead of "the title array". I should still search the class for any other `this.title` or bare `title` uses, such as a command or dialog heading, that would be silently rebound or broken. The compiler will flag any uses I miss. Nothing else changes: the index bounds, the positions and the colors all stay as they are. A test, or a quick manual check, should confirm that each inputMode value from 0 to 3 still draws the same label in both status-bar layouts.